The segment-forcing call in the Oracle repository contract returns nothing, so callers cannot tell whether forcing a segment failed. The contract should report the outcome the same way as the other repository calls, and the implementation should line up with the contract.

Right now `OracleRepository.forceSegment` takes a `LinkedHashMap<String, Int>` and returns Unit. Its doc comment says this outright: a failure is not reported through `NetworkResult`. `OracleRepositoryImpl` has drifted from the contract. Its `forceSegment` takes `LinkedHashMap<String, Any>` and already returns a `NetworkResult`. Its other methods carry names like `clearToSHistory`, `deleteUser` and `verifyPurchase`, which do not match interface members such as `verifyPurchases`. So the override cannot hold.

I'll change the interface so `forceSegment` returns `NetworkResult<OracleService.OracleResponse, ErrorResponse>`, matching `acceptLegal`. I'll narrow the implementation's parameter to `Int` values rather than widening the interface to `Any`. I'll rename the implementation's methods to `fetchUserState`, `fetchAccountState`, `fetchConfig` and `verifyPurchases`. The constructor arguments in `OracleImpl` need to become `users`, `brimeDex` and `purchases`. I'll also write `store.setup` directly instead of calling `setSetup`. The doc comment saying "returns nothing" becomes stale and needs a look. A test should check that a failing `brimeDex.forceSegment` produces a non-success result and leaves `store` untouched.